In the club forum screen, the indicator line under the tabs does not land correctly under the News tab when it is picked. It should slide to start at that tab's left edge and be exactly as wide as the tab, so the selected tab is clearly marked.

The forum has tab radios such as radio_message, with an indicator view, img_line1, that is animated across to the picked tab. When News is clicked, the line's animation should end with its x-translation equal to the tab's left edge, and the line should be as wide as the tab. Today either the offset or the width is probably worked out from a fixed guess, such as screen width split evenly, and not from the tab's real layout, so the line ends up off or at the wrong size. I'd rather take both values from the laid-out tab view than keep a hard-coded division.

A test should click the News tab, let the looper idle, and read the line's animation at its end time. It should pin down that the translation X in the transformation matrix equals news.getLeft() and that line.getWidth() equals news.getWidth(). The animation has to exist after the click, and the measurement has to happen after layout, or getLeft and getWidth come back as zero.